When the server answers an opportunity edit with a status code other than 0, 401, 404 or 500 but sends an empty body, the app crashes while deciding whether to show the "opportunity saved" message. It should not crash. It should simply show no saved message, because the save was not confirmed.

In TaskOpportunityEdit's post-execute path, after the analytics event is sent, the code reads result.opportunityEdit.Result directly. That branch runs for any status other than 0, 401, 404 and 500. When no body is parsed, opportunityEdit is probably left null, so the dereference throws a NullPointerException. The snackbar is already shown only when Result is true, so the simplest fix is to count a null opportunityEdit the same as a false Result. I'll guard it with a short-circuit null check and update the comment to say that an empty body leaves the field null.

I'm not changing the status-code routing. The sibling tasks for orders, purchases, leads, proposals and reminders have the same unguarded pattern, so they get the same guard. A test should give a non-error status with an empty body and confirm there is no crash and no saved snackbar, and that a body with Result true still shows the message.